Several dialogs in the base activity outlive the screen or close too early. If the error dialog is shown twice within a few seconds, an older timer closes the newer dialog before its five seconds are up. Passing a force flag to hideLoadingDialog does nothing while the loading dialog is persistent, so a persistent spinner cannot be dismissed even on purpose. When the activity is destroyed, a persistent loading dialog, the bottom dialog and the submit dialog can stay open, and the scheduler thread keeps running. The screen should clean all of these up reliably.

Right now every call that shows the error dialog schedules a DismissErrorTask on the single-thread scheduler five seconds out. No earlier task is cancelled, so a second error shown three seconds after the first is closed about two seconds later by the first timer. I'll keep a reference to the ScheduledFuture returned by schedule and cancel the previous one before scheduling a new one. I pass false to cancel because the task only dismisses a dialog. Interrupting it mid-run gains nothing. The timer has to reset, not be skipped, so each show still gets its full five seconds.

hideLoadingDialog takes fouceHide, but the parameter is never read: the guard only checks persistent == false. The name is unclear, but its intent is obviously to force. I'll make the condition pass when either persistent is false or fouceHide is true, keeping the null and isShowing checks. The body still clears the image animation and nulls the dialog.

In onDestroy the code calls dismissDialog and hideLoading. The comment says a persistent loading dialog is not closed there, which risks a leaked window. I'll call hideLoadingDialog(true) instead, dismiss the bottom dialog with dismissBottomDialog, and dismiss submitDialog if it is showing. Then I'll call shutdownNow on the scheduler so no pending dismiss task runs against a dead activity and the thread ends. I still need to check what hideLoading did beyond the non-forced hide, so I don't drop any behaviour. I also need to check that dismissBottomDialog copes with a null dialog. Tests should cover four things: two error shows in quick succession keep the second dialog open for its full interval, a forced hide closes a persistent loading dialog, a non-forced hide leaves it open, and after destroy no dialog is showing and the scheduler reports shut down.